The AMM conversion should report "Dis.cred.control" installations as code 7 (credit control) instead of folding them into 5. The callback's delivery-site message has no code 7 in its status type, so its site status id must keep sending 5 as it does today.

Today CallbackRecievedFunction sets the delivery site's status text from the installation info. It then derives setSiteStatusId by passing that text through AmmDataConverter.convertWMSInstallationStatusToAMM and feeding the result straight to InstallationStatusType.valueOf. The converter is about to start returning "7" for "Dis.cred.control" instead of "5". This message's InstallationStatusType has no code 7, so passing the new value straight through would probably fail in valueOf, or at least change what the callback sends. I don't want to special-case the converter per caller, and changing the generated status type is out of scope. So I capture the converted string and map "7" back to "5" just before valueOf.

The same guard is needed wherever this conversion feeds a status type without code 7. The other builder that calls setSiteStatusId does, and I'll check the remaining callers. Other codes pass through untouched. A test should pin down that "Dis.cred.control" yields id 5 here while the converter itself returns "7".